The OneTrust event listener in OneTrustHelper overrides its callbacks with placeholder parameter names like p0 and p1. These say nothing about what each argument carries, so the callbacks are hard to read and hard to fill in later. The parameters should have names that describe their values, with no change in behaviour.

Inside OneTrustHelper, the anonymous listener overrides several OneTrust callbacks: purpose consent and legitimate-interest changes, vendor consent and legitimate-interest changes, and the show-banner and show-preference-center events. Their parameters are named p0 and p1, probably taken from the default names the IDE offers for a Java SDK interface. All of these bodies are empty, so nothing uses the names yet. The trouble shows up when someone implements one of them, because p1 gives no hint whether it is a consent state or something else.

I'll rename each parameter. The purpose callbacks get groupId and consent, the vendor callbacks get vendorId and isConsented, and the two display callbacks get reason. Kotlin allows different parameter names when overriding a Java interface, and the types stay exactly the same, so callers and dispatch are untouched. Kotlin may warn on a name mismatch only if the supertype is Kotlin, and whether it is still needs a look. This is a pure rename with no logic change, so no new test is needed. A build that compiles cleanly is the check.